The home screen's options menu has no way to reach the mailbox. Users should be able to open mail from that menu, next to Settings and About. The home-screen menu test should also check this entry, and it should pass reliably every time.

MainHolderActivity's onOptionsItemSelected currently starts with the change-school branch and has no case for mail. I plan to add an action_mail branch first. It logs an "open_mail_from_drawer" event the same way the other items do, then starts MailboxActivity. The menu test becomes menuOpensMailSettingsAndAbout. It asserts that MailboxActivity is launched, alongside the existing Settings and About checks. The menu resource probably also needs the action_mail item, which I still have to check.

The part that makes the test fragile is ButterKnife's DebouncingOnClickListener. After a click it sets a static "enabled" flag to false and re-enables it only when a message it posted to the main thread runs. A test can end before that message is processed, so the next test's clicks get ignored. TestMainApp already resets static state through reflection, such as the Kotpref delegates and RetrofitInstance.schoolRetrofit. Forcing "enabled" back to true in that same place fits the pattern. It is cheaper than draining the looper in every test. The field name is private to ButterKnife, though, so an upgrade could break this reflection.